The component registry's names are crossed. The public method called registerUIComponent actually records an object component. The one called registerComponent records a UI component. The unregister methods and the two internal lists are mislabelled the same way, so the engine has to carry comments explaining which registry call means what. Anyone reading or calling the registry directly can easily put a definition in the wrong list. I want the registry's list, lookup, register and unregister names to say what kind of component they handle, matching the engine's own method names, with no change in behaviour.

Right now the registry keeps two ArrayLists. componentDefs is the list that registerComponent fills, findComponentDef searches it, and createUIComponent and createWindow read from it. So it holds UI components. uiComponentDefs is the list that registerUIComponent fills, findUiComponentDef searches it, and createComponent builds object components from it. unregisterUIComponent removes from that object list, and unregisterComponent removes from the UI list. The constructor comment and the comment in createUIComponent's recursion both explain this mapping. On top of that, the register methods call their base-name parameter languageName and then store it in componentDef.baseName.

The cause is plain naming, not logic. Each list is used consistently, but its name points at the other one. The engine already exposes registerObjectComponent and registerUIComponent with the right meaning. To get there it calls the registry's oddly named counterparts, so the confusion stays inside the registry and the engine's doc comments.

I'll rename the lists to uiComponentDefs and objectComponentDefs, and the lookups to findUIComponentDef and findObjectComponentDef. On the public side, registerComponent becomes registerUIComponent and the old registerUIComponent becomes registerObjectComponent. unregisterComponent becomes unregisterUIComponent and the old unregisterUIComponent becomes unregisterObjectComponent. I'll also rename languageName to baseName in both register methods and their docs. I could keep the names and just improve the comments, which is what the code already tries to do, but that leaves a trap for every future caller. I could also merge the two lists into one with a kind flag. I'd rather keep them separate, because a UI component and an object component can probably share a name without clashing today, and merging would change that. createComponent, createUIComponent, createWindow and getComponentNames keep their names and keep reading the same logical lists.

The real hazard is that the new registerUIComponent and unregisterUIComponent have exactly the same signatures as the old methods of those names, but now act on the other list. Any caller I miss will still compile and will quietly register or remove the wrong kind of component. So every caller of the registry's register and unregister methods has to be checked, not just the ones that fail to compile. In the engine, registerObjectComponent must call the registry's registerObjectComponent, and registerUIComponent must call registerUIComponent. Its unregister paths swap the same way: the object one still removes the object from every context's object manager before unregistering. The engine's doc comments should name the new lists. Other places that reach the registry still need a look.

Existing behaviour must survive unchanged. Re-registering a name overwrites the definition in place and keeps its list position. Registration always returns true. An unknown name in createComponent or createUIComponent returns null. createWindow checks only that the name exists. getComponentNames lists UI definitions in first-registration order. A cyclic base name still recurses without end, and the rename does nothing about that.

A test should register a name through registerUIComponent and confirm that createUIComponent and createWindow find it, that createComponent does not, and that getComponentNames includes it. It should do the mirror check for registerObjectComponent with createComponent. It should confirm that unregisterUIComponent and unregisterObjectComponent each remove only from their own list and return false for an unknown name. It should also confirm that the same name can be registered as both kinds independently, and that the base name passed in ends up as the definition's base for recursive creation.